Store search misbehaves in several ways. Times like "20240101 12:30" can come back as just after midnight instead of noon. Searching a place name that can't be resolved crashes instead of returning nothing. Sorting stores by distance can throw on ties. The fallback to the search radius around the user's point fires at the wrong times. Searches should return correct, stable results in all of these cases.

I see four separate bugs in StoreService. In acceptedFormats, "yyyyMMdd hh:mm" comes before "yyyyMMdd HH:mm". The formats are probably tried in order, so the 12‑hour pattern wins for date-prefixed strings. With hh, "12:30" reads as 00:30, and 24‑hour values may not parse strictly either. Trying HH first gives 24‑hour strings the right meaning, and the 12‑hour form stays as a fallback. The name search stores the location through saveSearchedLocation and then calls bounds.getLatLngBounds() without checking for null. An unresolved name therefore crashes. I'll keep saving the history first and then return an empty StoresAndRegion with a null region.

The distance comparator never returns 0 and treats equal distances as "greater". That breaks the Comparator contract, and TimSort can throw on it. Double.compare fixes that and also gives NaN a consistent order. In the bounds fallback, inclusiveDist comes from SphericalUtil in meters and is divided by metersPerMile before being compared to searchRadius. searchRadius is also passed straight to UserLocation.toBounds, so it is probably in meters, and the two should be compared without conversion. I still need to check the units toBounds expects. Tests should cover: "yyyyMMdd 12:30" parsing to noon, an unresolvable name giving an empty list instead of an exception, sorting stores with equal distances without error, and a tight cluster of stores smaller than the radius triggering the fallback.